In the voucher screen's activate-button click handler, the line that fetches the input method service carries a redundant explicit type annotation and is split across two lines. Tidy it into a single line so the handler reads cleanly. Behaviour must stay exactly the same.

When the activate button is clicked, the handler gets the InputMethodManager from the activity's system service. It hides the soft keyboard using the window token of voucherEditText. Then it shows the overlay and the LottieAnimationView progress. The imm local is declared with an explicit InputMethodManager type, but the right-hand side already ends in a cast to InputMethodManager. The annotation repeats what Kotlin infers, and it forces the statement onto two lines.

I am dropping the annotation and joining the statement into one line, while keeping the cast. The inferred type stays InputMethodManager, so nothing changes at runtime. That includes the edge case where activity is null: the non-nullable cast still fails there, as it does today. Fixing that would be a separate change, not a cleanup. The keyboard-hiding call and the overlay and progress visibility are left alone, and the Context and InputMethodManager imports are still used. No test is needed; it is enough that the fragment still compiles.